The tally activities' text-view fields have misleading names. The field called payeeText actually shows the category (subject), and memberText shows the payee. Rename them so each field says what it displays, which keeps future edits and tests from mixing up category and payee.

In the template click listener, TemplateCategoryLoader is posted on activity.payeeText, and PayeeNameRefresher is posted on activity.memberText. The other activities do the same thing. They bind the category view tally_in_category_text through bindMemberView, write subject names into payeeText, and write payee names into memberText. The behaviour is correct, but the names are shifted one slot, so every reader has to remember the mapping. One comment even has to explain that payeeText shows the category.

The fix I want is a rename, not a change in behaviour. The field holding the category view becomes categoryText, and its bind helper becomes bindCategoryText. The payee field takes over the payeeText name. In this listener, the category loader posts on categoryText and the payee refresher posts on payeeText. Nothing else in the listener changes.

Because payeeText now points to a different view, every caller has to move in the same step. That covers the Deco, Lady and S activities, their onActivityResult handlers, and probably the abstract base and any activities not yet checked. A half-done rename would still compile but would write to the wrong view, so I need to check every use.

For tests, the tally edit and template tests should click categoryText to choose the category and payeeText to choose the payee. The template assertion should read the category from categoryText and the payee from payeeText.